The location screen's drawing and clipboard code calls short helpers with unclear names for ordinary list work and for the "copied" confirmation. Comments even refer to them by those names, so it is hard to tell what the route preview, radar rings, favorites overlay and marker colors actually do. I want these spots to read as the standard collection operations and toast call they are, with comments to match. Nothing a user sees should change: the same bounds, points, ring sizes, favorites limit, marker colors and confirmation message must come out as before.

Right now the route preview builds four lists of coordinates, latitudes and longitudes from waypoints and from samples. It sizes each ArrayList with ii2.y(list, 10), joins the pairs with ii2.v0, and takes the bounds with ii2.t0 and ii2.q0. The point loops guard negative indexes with ii2.x(). The progress clamp uses ii2.q(points) as its upper bound, and the marker ring color picks the GLONASS color when markerIndex equals ii2.q(waypoints). The radar and compass rings iterate ii2.r over a Float array, the favorites overlay loops over ii2.D0(favorites, 8), and copyToClipboard confirms with tgb.i(PresetStrings.copied). None of these names says what it does, and the comments repeat the unclear names instead of explaining.

From how they are used, the meanings are clear enough. The sizing helper is collectionSizeOrDefault, the join is plus, t0 and q0 are minOrThrow and maxOrThrow, x is throwIndexOverflow, q is getLastIndex, r is listOf, and D0 is take. tgb.i is the toast helper, which I'll call as ShowToastKt.showToast. I'll call the Kotlin standard library through fully qualified kotlin.collections.CollectionsKt names in this file. That makes each call plain to read without adding new wrappers of my own. I could write a local helper for "map to latitude and concatenate", but that would change the shape of the code as well as its names, and here I want a rename that keeps behavior identical. I'll also type latitudes and longitudes as List<Double>, so that passing them to minOrThrow and maxOrThrow reads correctly.

Edge cases need care because the semantics have to match. minOrThrow throws on an empty list. The early return when waypoints.size() is below 2 means latitudes and longitudes always hold at least two values, so that cannot happen here. The progress clamp passes o49.e(getLastIndex(points), 0) as the upper bound. If points were empty, getLastIndex would be −1, and o49.e probably raises it to 0, which is the same as before. The overflow guards only fire when the index goes negative, and that stays unchanged. take(favorites, 8) still caps the overlay at eight favorites, and the ring lists keep their exact ratios, 1.0/0.67/0.33 and 0.35/0.68/1.0.

The comments have to follow the code. The ring-color note should name getLastIndex, and the clipboard doc and inline note should name showToast. The note should still say that the confirmation runs only after setPrimaryClip, and that nothing is shown when the clipboard service is missing or is not a ClipboardManager.

The same cleanup runs through related files. LocationUiState's defaults constructor should use CollectionsKt.emptyList for its list defaults and DefaultConstructorMarker for its marker parameter. Its presets and convert-result defaults should come from CoordinateConverter.INSTANCE, and its equals doc should mention Intrinsics.areEqual. It needs the matching imports. I still need to check every other caller of these helpers and make sure the showToast entry point exists under that name before relying on it.

Tests should pin behavior, not names. For the preview, combined waypoint and sample lists should give the expected min and max, and progress should clamp into 0 through the last index. The first marker should get the accent color, the last the GLONASS color, and the rest the default. The overlay should draw no more than eight favorites. The clipboard check should show the copied toast only after the clip is set, and no toast when there is no ClipboardManager. The LocationUiState default mask path should still produce empty lists and the same preset and conversion defaults.